On the second tenant-verification screen, several things go wrong. If the session has no state code, the screen does not start from the state the user logged in with. If the user picks a different state for the second address, that state's districts arrive after the main ones and replace them, so the main district's police stations come out wrong. If the district list never loads, for example when offline, pressing Previous fails instead of asking for a district. The screen needs to handle all three, with a regression test.

Today validateForm in TenentServiceActivity2 assumes every spinner field was assigned by its populate method. When a list never loads, districtSpinner stays null and the getSelectedItem call on it throws. The checks also compare the selected text to "" and to getString(R.string.selectOne) with ==. That compares references, so the placeholder is probably never caught. The district reply is probably stored in formData.districtConnect whichever state it belongs to. A reply for the sub-state that arrives later then replaces the main state's data, and the police stations built from it for the main district are wrong.

My fix has two parts. The sub-state reply goes into its own subDistrictConnect, so the main districtConnect keeps the main state's districts. In validateForm, a null spinner counts as still on its placeholder, so the user gets the matching "please select" toast, and the text checks switch to equals. I prefer this over guarding each call site, because it keeps the order of checks: state, district, police station, address fields, sub-district, identity. I still need to check where step two takes its starting state code. The test expects session.stateCode to end up equal to loginConnect.STATE_CD when it starts out null.

The test j13 logs in and opens step one for a tenant. It sets serviceCode to "80" and clears stateCode, then opens step two. It asserts that the state code is the login one. Next it picks the third sub-state entry and waits for the two-entry sub-district list, then picks the third main district. It asserts the main police-station spinner has three entries, which would catch any overwrite. Finally it drops the network, opens step two again, and presses prevButton. It expects the plsSelectDist toast rather than a crash.